The command-line entry point and the config loader carry needless clutter. There is a logging guard nested inside an identical guard, single-use temporaries in the option parsing, and booleans boxed and then unboxed. The comment on the trace and temp file fields talks only about -v and never says where the fields are set. The code should read plainly and behave exactly as it does now.

In Main, the FINE block checks logger.isLoggable(Level.FINE) and then checks the same thing again before logging the JVM header, so the inner check can never be false and can go. The feedback, limit and release branches each parse into a local newValue that is used once. I want to pass the parsed value straight to settings.setFeedback, setLimit and setRelease. I keep the new Long(value).longValue() and new Integer(value).intValue() calls inside the existing try, so bad text still throws, lands in catch (Exception e) and becomes a ProcessingException. Switching to Long.parseLong is tempting, but it would widen this beyond a tidy-up, so I leave the parsing as it is. The field comment should say that parseArguments fills traceFile and tempFile from -i and -o, and that main stops at the null check with exit code 3 while either is null. That is more useful than describing a single option.

Config has the same kind of noise. It wraps Utils.yesNoToBoolean results in new Boolean(...).booleanValue() for waitDetails, sysDetails, removeXmlTemporaryFile and listUnusedCursors. The method probably already returns a primitive boolean, so I pass its result directly, and the lowercase "yes" rule is unchanged. Tests should pin down that valid -f, -l and -r values reach Config, that non-numeric values still raise ProcessingException, and that the yes/no properties map as before.